If the player taps the screen just as a round finishes, the end-of-round results menu is lost. The tap is taken as a resume, so the game carries on instead of showing the results. A tap made while a menu is still opening should leave that menu on screen, paused, with the pause-menu texture showing.

Right now, while the game is paused, Overlay resumes on any Pointer.released(). It reloads scr_game.tex, fades in from black and calls resume(). The end-of-round dialog pauses the game while it opens. So a release that lands during that opening resumes play and throws away the results menu. The resume should only fire once a menu choice has actually left the game paused, and GameMenu's phase seems to tell these states apart: phase 0 while the menu opens, phase 1 after a choice. I'll gate the resume on game.dialog.phase == 1, which means making phase public. That is simpler than adding a new flag to GameMenu.

For the test, I need to shoot without the built-in 6000 ms wait. I'll split Game.pocketShot into shoot plus a run, then step in 16 ms slices until table.ending.done and tap right at that moment. After 1500 ms the test should assert that the dialog is visible, the game is paused, and the texture is scr_menu_pause.tex.